The AEPS screen has several rough edges around location, coordinate formatting and device selection. On devices whose default locale uses a comma or other non-period decimal separator, the latitude and longitude sent with a request may not come out as plain decimals with four fraction digits, so the backend may reject them. When reading the device's capture result fails with an exception, the user gets no feedback at all. Choosing a chip that has no associated RD service package still sends the user to the Play Store. Location updates can keep running after the screen is closed.

Right now the coordinate formatting builds a bare DecimalFormat, which picks up the default locale's symbols. The comment even says so. On a locale with a comma decimal separator, or with different digits, the output is not the "19.0761" form the comment promises. I want a fixed pattern of "0.0000" with DecimalFormatSymbols from Locale.US, so the separator is always a period and there is no grouping. The existing setMinimumFractionDigits and setMaximumFractionDigits calls of 4 become redundant with the pattern but agree with it, so I leave them alone. RoundingMode is already imported and may be set on the format somewhere below; I should check that its rounding behavior is unchanged. A test should format 19.07609 under a comma-decimal default locale and expect exactly "19.0761".

In the location callback, the code removes updates using the locationCallback field. Inside the anonymous callback, `this` is the callback itself, so passing `this` ties removal to the object actually receiving the result. That holds even if the field has been reassigned. The screen also never removes updates when it is destroyed, so a pending request can outlive the activity. I'll override onDestroy and remove locationCallback when both locationClient and the callback are non-null, before calling super.

In the result-handling try/catch, an exception is printed and the method returns silently. The user is left with no idea why nothing happened, so I'll show the existing unable_to_execute_request string through AppUtils.showToast before returning.

For the chip group, getRdServicePackage probably returns an empty string for an unchecked or unknown id. That happens, for example, when a selection is cleared and checkedId is no chip. isPackageInstalled then reports false and the code opens the Play Store with an empty package. Guarding on a non-empty package name keeps the Play Store redirect only for real packages. I need to confirm that getRdServicePackage never returns null, since isEmpty would throw on null. A test should cover clearing the chip selection and confirm no Play Store intent is launched.